The BLE response handlers are built in different ways, so the manager cannot dispatch every incoming response through one function-shaped entry point. The security-key handler should join that common form. It must still clear the first-run preference after a key is posted, using the preference helper's current accessors.

SecurityKeyAction takes a response and the SmartShuntBLEManager. For the recognised response lengths (one of them is 142), it posts the assembled key to manager.securityKey and then clears the first-run flag by assigning to sharedPreferenceHelper.isFirst. Any other length only notifies responseListeners through onSecurityKeyReceived. The other response handlers are each getting a top-level function that takes (response, manager), plus isForShunt for handleProductIdAction, and returns () -> Unit, so the manager can dispatch them uniformly. This handler needs the same thing. The preference helper is being used through explicit getters and setters elsewhere, as in the setKeyList calls in the connection screen. So the property-style write probably no longer matches it, and both successful branches should call setFirst(false) instead.

I'll add handleSecurityKey, which returns a bound reference to SecurityKeyAction's invoke. Some handler classes are passed directly as the function value. This class probably only declares an invoke operator and isn't itself a () -> Unit, so a bound reference is what fits. I'm not changing the behaviour: the flag is still cleared only after a key is posted, and the fallback branch never touches it. The call sites in the manager's response processing still need a look so they use the new entry point. A test should check two things. Dispatching a recognised response posts the key and sets first to false. An unrecognised length only reaches listeners and leaves the flag alone.